When a protobuf file imports another .proto file, packaging it has to resolve the import through the given search directories. The result also has to list the imported file names, so users can see which dependencies were bundled. A proto2 file should be refused with a clear "not proto3" error code rather than being packaged or failing in some vague way. This behaviour needs test coverage so it stays dependable.

ProtobufPackager.packageProtoFiles takes the proto files to package plus an array of directories to search. It returns a ProtobufParserResult, which carries errorFileCode, importedFileNames and a toString that is useful in assertion messages. The existing test class covers the IData coder only, for example the encode failure on a record with no fields. Nothing checks that an import such as "common.proto", found in the search directory, ends up in importedFileNames. Nothing checks that a proto2 file is reported with ProtobufParserResult.NOT_PROTO3. I want a test that pins both down. The packager code probably also needs a look, to make sure it records imports by their import path and checks the syntax line first.

I write real files into a JUnit @TempDir. Hand-built descriptors would not exercise the file-resolution path. order.proto is in package m, imports common.proto from package c, and uses the qualified type c.Id, so the cross-package reference has to resolve. It also has a repeated field, which is a common shape. A success is errorFileCode 0, with r.toString() as the failure message. Then, in the same directory, a proto2 file with an optional field must give NOT_PROTO3. Passing the directory as the search path is the only thing that lets the import be found. I add imports for File, Files and TempDir.